The RecyclerView adapters in this module annotate their overridden parameters and return values with `ContextHint`, imported from an `annotations` package. Because of that, each adapter depends on that package, and the annotation says nothing a null-checker or the IDE can act on. The adapters should use the standard JetBrains not-null annotation instead, next to the existing AndroidX `@NonNull`. That way tooling understands the nullness contract on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors.

Right now every adapter, including `LocalHtmlAdapter`, imports `annotations.ContextHint`. It pairs that annotation with `@NonNull` on the holder and parent parameters, on the `onCreateViewHolder` return and on the view holder constructor's `itemView`. The three-argument payload overload of `onBindViewHolder` in some adapters carries it as well. `ContextHint` is not a nullness annotation that lint or IntelliJ inspections recognize, so it only adds a dependency and carries no meaning. I will replace it one-for-one with `org.jetbrains.annotations.NotNull` and keep `@NonNull` where it already is. Dropping the second annotation entirely would also work. Swapping it keeps every signature's shape the same and adds a contract that Kotlin callers and JetBrains inspections honor.

This is purely annotation-level, so no behavior inside the bind or create methods changes. The edit has to be applied consistently across every adapter in the module: `MyShackAdapter`, `FormItemAdapter`, `ProductRecordAdapter`, `IndexMissionNewAdapter`, `SignAdapter` and the others that use `ContextHint`. Otherwise a stale import will break the build once the old package goes away. In places where the annotation sits on its own line above a method, the line is swapped in place. I need to confirm that the JetBrains annotations artifact is on the module's compile classpath. The main check is that the module compiles and that no reference to `annotations.ContextHint` remains. A runtime test isn't meaningful here.